On the worker "mine" screen, the publish-count response is parsed without any guard. If the server returns a body that cannot be parsed, or no body at all, the callback crashes. Instead it should fall back to the same failure feedback the UI already shows for a failed request.

Today `onResponse` passes `response.body()?.string()` straight into `gson.fromJson` and then reads `data.isStatus`. A malformed or non-JSON body probably makes Gson throw, and that exception escapes on the OkHttp callback thread. A null or empty body makes Gson return null, which is assigned to a non-nullable `HttpResult<PublishStateNumInfo>`. In both cases the activity never gets an update, and the app likely crashes.

I will wrap the parse in try/catch, make the result nullable, and treat null as failure. That failure path posts `PublishNumFailureRunnable(this)` via `activity.runOnUiThread` and returns early. This reuses the existing failure runnable rather than adding a new UI path, so a bad body looks the same to the user as a network failure. I am leaving the `isStatus == false` branch as it is; the existing comment says it leaves the screen unchanged. Tests should cover an invalid JSON body, an empty body, and a valid body, and check that the failure runnable runs only in the first two cases.